Restaurant names go into the add-on delivery page's URI exactly as they are. A company name containing characters like &, =, # or spaces breaks the query, so the next page receives a cut-off or wrong restaurant name. Both entry points on the customer home tab should pass the full name intact, the same way payee and restaurant names are handled elsewhere in the app.

On the customer home tab, two places build "decor://main/customer_add_on_delivery?__restaurant_name__=..." by placing mDriverEntity.companyName straight into the string. One is the first item of the horizontal element click listener and the other is the add_new_one button. Nav then parses that URI. A name with an ampersand starts a new parameter. A '#' starts a fragment. Spaces or percent signs may be misread. Any of these leaves the receiving page with a wrong __restaurant_name__. The payment adapter and RestaurantGroupAdapter build the same kind of query and need the same treatment. I want one shared escaping helper, SimpleUtil.escapeQueryValue, used at every site. Java callers reach it through SimpleUtil.INSTANCE. In this Kotlin fragment I call it directly and add the import.

I am escaping only the value, not the whole URI. Encoding the full string would also encode the scheme, the path and the '=' separators, and Nav's routing would no longer work. The receiving page should decode the value back through normal query parsing, and I need to confirm that. The helper's handling of null also needs a look, because companyName is filled in asynchronously. A test should send a name containing &, =, #, a space and a literal % and check that the same name arrives on the other page.